The status list screen no longer builds against the current models and views. The Status model, its entity and the story ring view now expose different names, and the circular profile picture comes from a third-party library instead of the in-app view. The adapter should bind rows exactly as it does today. Contact statuses show the name with the story suffix, a profile picture and a delete button. The user's own status shows the my_status label. Each row shows an entry count and a split ring. Without this, the stories feature cannot be built or used.

Today StatusListAdapter resets each recycled row's picture to default_user. A null status clears the date text and hides the ring. For a non-null status it reads statusEntity and its contactId, loads a profile image through MediaFiles.loadImage when one is set and drops the border width to zero. With no contactId it shows the my_status label and hides the delete button. Otherwise it shows the name with the story suffix. It then sets the count text and configures the SplitBorderLayout ring through showBorder, isSeen and setTotalSplits. All of that is built on names that the model and view layers no longer have.

The cause is a rename across the stories code. Status now exposes entity rather than statusEntity. The contact reference on the entity is refContactId. The display name is title. The profile image name is read from the field the model calls caption, which is an unclear name, so I want to confirm in the model that it really holds the profile image name. StatusEntryFragment and StatusEntryListAdapter are moving to the same names, such as statusId, time, imageUrl, refStatusId and viewCount. I keep this adapter consistent with them rather than adding compatibility accessors on Status, which would leave two names for one field. The circle image view moves to de.hdodenhof.circleimageview.CircleImageView. The setBorderWidth(0) call should still apply to it, though I still need to check the argument type against that library. SplitBorderLayout now probably exposes setShowBorder and setSeen as methods and totalSplits as a settable property, so the ring calls follow that shape.

The behaviour must not drift during the rename. A null element still binds, with blank text and no ring, and its null tag still reaches the delete button. A missing refContactId still marks the user's own status. A null title still leaves the earlier text on the recycled row, as the existing comment describes. I am not fixing that here, only keeping it unchanged. The count still uses entries?.size ?: 0. With zero entries the row shows no_status_added, with zero splits, no border and seen false. With more entries the row shows the count followed by status_added and splits the ring into that many parts. The seen flag still stays false on both paths.

Beyond this file, the layouts that declare the profile picture need a look so they use the library class. So do any other users of the old CircleImageView and of the old SplitBorderLayout members. Those parts should compile the same way.

A test should bind each case and check the result. A null status should give empty date text and zero splits. An own status should show my_status and hide the delete button. A contact status with a title and three entries should show the title with the story suffix, the count text and three splits with the border on. An empty entry list should show no_status_added with the border off.